The button-label lambdas in the back-navigation dialog are named by opaque numbers such as lambda_681427654. Nobody can tell which button each one fills without reading its body. They should carry names that say what they are: the Save label, the No Save label and the Stay On Page label. That makes call sites readable and maintainable.

Today ComposableSingletonsBackDialogKt holds three composable lambdas with a RowScope receiver. Each one renders a Text whose string comes from a resource, and only a comment above each says which button it belongs to. Their names are arbitrary numbers, so at the call site lambda_2044263374 tells the reader nothing. I will name them after the button they fill: saveButtonText, noSaveButtonText and stayOnPageButtonText. I am not adding more comments, because a comment helps only where the lambda is declared, while the name also shows up wherever it is used. The bodies, the RowScope.() -> Unit types and the stringResource lookups stay as they are, so rendering and locale behaviour do not change.

The other singleton holders in the project get the same treatment in this pass, so the naming stays consistent. Every place that passes these properties into the dialog's buttons, probably in the back dialog composable, must be updated to the new names or the build breaks. A compile check is the main guard here. A UI test could also confirm that the three buttons still show their localized labels.